The channel list screens (the TV, HD and radio lists, both the normal and the manage variants) add one inflated download view as both the list header and the list footer. A view can have only one parent, so the loading and load-failed indicators probably do not show reliably at both ends, and layout may break. Both ends should show the current loading or failure state. Separately, deleting a channel on the manage screens removes it from the backing list, but the row stays on screen. The list should update as soon as the item is removed.

Today each fragment's setup inflates `R.layout.chan_download` once into `downloadView` and passes that one object to both `addHeaderView` and `addFooterView`. The comments even count on this, saying the indicators change in both places at once. An Android view cannot sit in two parents. The list probably ends up trying to attach the same child at both ends, which at best shows it in only one place and at worst throws when laid out. `loadfailedTxt` and `loadingLayout` are looked up inside `downloadView`, and `handleMessage` flips their visibility for the various task message codes.

I will inflate the layout a second time into a separate `footerView` and use that as the footer. The header stays the source of truth. At the end of `handleMessage`, after the switch, I copy the visibility of `loadfailed_txt` and `loading_layout` from the header's views onto the footer's matching children. I could instead keep a second pair of fields and edit every case in the switch. But there are many message codes across five or six fragments, and a single sync point after the switch cannot drift out of step. Both views come from the same layout, so they start in the same state. I still need to check whether any case returns before the end of the switch, because that would skip the sync. The misleading comments about the shared view need rewording in each file.

In the manage fragments, `confirm_to_del` calls `mTVList.remove(info)` and then sends message 15 without telling the adapter anything, so the removed row lingers. Calling `mTVListAdapater.notifyDataSetChanged()` right after the remove fixes that. The wrapping animation adapter reads through `mTVListAdapater`, so notifying the inner adapter is enough. Tests should check three things: a load-failed message makes the failure text visible in both the header and the footer, a loading message shows the loading layout in both, and the list's item count drops right after a delete is confirmed.